In the plan list, rows show stale content after scrolling. If an item has no start date, it shows another plan's "subscribed since" date or the layout's placeholder text. The action button, its divider and the benefits bullet list can also stay hidden on items that should show them. Each row should show only its own item's data, however often rows are reused.

The bind code in PlainListAdapter only writes to views in one branch of each conditional. datePlain.text is set only when itemInfo.dateInit is non-null. In the other case the existing comment says the layout's own text stays, but with recycled views that text is really whatever the previous item left. The same pattern hides views without ever showing them again. textButtonPlain and divider2 are set to GONE when textButton is null or blank, but the else branch only sets the text. divider1 and bulletsList are set to GONE when there are no benefits, and fillAdapterBullet runs without restoring visibility. Once a ViewHolder binds an item without a button or benefits, those views stay gone for every later item bound to it.

The fix I want is to make every branch set the full state. A missing dateInit clears datePlain to an empty string, and each else branch sets the matching views back to VISIBLE. I'd rather do this than reset everything at the top of bind, because it keeps each rule next to its condition, and I update the date comment to match. The click listener on the link is already attached every time, so it needs nothing. A test should bind an item with no date, button or benefits, then rebind the same holder with a full item and check the text and visibility, and also the reverse order.